The binding class for the all-players-left screen refers to its observed view-model fields through a lifecycle type called `b0`. That name is unclear and does not match the observable types the rest of the app uses. Nobody reading or maintaining the binding can tell what it is. It also works against the wider effort to make the codebase readable and buildable against the standard lifecycle library. The Boolean fields the screen observes should be typed as the ordinary mutable LiveData the view model exposes, with no change in when the screen rebinds.

The binding dispatches field changes in `onFieldChange` by `localFieldId`. Slots 0 and 2 through 7 are cast to `b0<Boolean>` and handed to one `onChange…` handler per field: eligible-to-view-ad, all-player-enabled, normal game, auto-refresh, show time in loader, show loader and ads available. Slot 1 is cast to `LiveData<String>` for the IronSource reward text. Each handler checks whether `fieldId == 0`, and if so it ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block. Bits run from 0x1 for slot 0 up to 0x80 for slot 7. Any other field id returns false, which means no rebind is requested.

The problem is purely the type name. `androidx.lifecycle.b0` is unclear as written and is not a lifecycle type anyone would write by hand. Elsewhere in the project, observable state is held as `MutableLiveData`; the home screen's video feed, for instance, is a `MutableLiveData<List<videoFeed>>`. The Boolean fields this screen observes are probably declared the same way on the view model. So I'll import `androidx.lifecycle.MutableLiveData` in place of `b0`. I'll use it in every cast in `onFieldChange` and in every handler signature for the seven Boolean slots.

I considered widening all of these to plain `LiveData<Boolean>`. The handlers never read their parameter, so the narrower type buys nothing at runtime. However, the casts should describe what the view model actually hands over. Slot 1 already shows that the binding distinguishes a read-only `LiveData<String>` from the mutable Boolean fields, and I want to keep that distinction rather than flatten it. So slot 1 stays `LiveData<String>` and only the `b0` uses become `MutableLiveData<Boolean>`. The dirty bits and the `fieldId == 0` logic are untouched.

The risk lies in the casts. If any of these seven view-model properties is actually exposed as a read-only `LiveData`, or as some other subclass that is not a `MutableLiveData`, the cast in `onFieldChange` would throw a ClassCastException on the first change notification. I still need to check the view model's declarations for each field. I also need to look through the rest of this class for any remaining reference to `b0`, for example in the code that registers the LiveData observers or in `executeBindings`. Removing the import would otherwise leave those references unresolved. The same goes for the base binding class and its setter for the view model.

Beyond this file, the same cleanup is happening across the app, with readable types and names replacing unclear ones. One example is a switch handler that now reaches the activity through `owner.activity` instead of `owner.owner`. Nothing here depends on those other files, but any further binding classes that still use `b0` for the same fields should get the same treatment so the build is consistent.

A test should bind the activity layout to a view model and post a new value to each of the seven Boolean `MutableLiveData` fields. It should then check that the matching dirty bit, 0x1 through 0x80 as listed, is set and a rebind is requested. It should check that a notification with a nonzero field id returns false and sets nothing. It should also confirm that changing the reward string on slot 1 still marks its bit, so the `LiveData<String>` path keeps working alongside the retyped Boolean slots.